Coroutine and lambda code across the project still returns and passes a project-local UnitValue.INSTANCE where callers expect Kotlin's own Unit. The code should use kotlin.Unit everywhere, so the values match what Kotlin function and continuation types expect and the separate unit holder is no longer depended on.

In SaveWorkCoroutine, both invoke(o, o1) and invokeSuspend(o) start by binding a local unit to UnitValue.INSTANCE. invoke uses it as the argument when it creates a fresh coroutine per caseIndex and calls invokeSuspend. In invokeSuspend the value is kept in a local `unit` alongside COROUTINE_SUSPENDED, probably as the result a case gives when it finishes without suspending. Because UnitValue is not kotlin.Unit, anything that compares the result with Unit, or casts it to Unit, sees a different object.

Since this file is Kotlin, I can use the Unit object directly. The Java callers in the other classes need kotlin.Unit.INSTANCE. I leave the declared type of invokeSuspend's local as Any? and keep the caseIndex dispatch as it is. The remaining uses of UnitValue in other files still need a look. A test should check that a suspend-free branch of invokeSuspend returns exactly kotlin.Unit.